The voice file preparation code leaks file handles and can corrupt its own state. When audio pieces are stitched into one output file, the input streams it opens are never closed, and the extracted MP3 temp files leave their output stream open if writing fails. Worse, if `prepareVoiceFile` is called while a download is still in progress, it clears the voice content lists before it notices a task is running. The running task can then work from emptied or half-rebuilt data. Streams should always be released, and a call made during a running download should leave the current state alone.

Right now `prepareVoiceFile` replaces `onPrepareFileListener`, clears `mVoiceContent` and `mBGVoice`, and rebuilds them from the current city's weather. Only much later, just before it starts the `MJAsyncTask`, does it check `isRunning` and return. So a second call during a download wipes and refills the lists that the running task and the later merge step read. The guard is meant to allow one task at a time, but it fires after the damage is done. The fix is to move the `isRunning` check to right after the listener is assigned and before any clearing. I keep the listener replacement ahead of the check, because the existing comment says the running task reports to the newest listener, and callers probably rely on that. I move that comment with the check and reword the method's doc so it says the lists are rebuilt only when no task is running. I considered checking before assigning the listener, but that would change who gets the callback, which I don't intend.

The two merge paths build a `contentArray` of `FileInputStream`s and, in `finally`, only call `clear()` on it. Every stream opened stays open until garbage collection. Doing this repeatedly can exhaust file descriptors. I add a small static helper that closes each stream and logs any `IOException` via `MJLogger` without rethrowing. That way one failure doesn't stop the others from closing or hide the original exception. It runs before `clear()` in both `finally` blocks. If a stream was already consumed or closed elsewhere, closing a `FileInputStream` again is harmless.

The MP3 extraction in both paths creates a `FileOutputStream` and writes, flushes, and closes it inline. A write failure skips the close. Wrapping the write and flush in try/finally with the close in finally fixes that. If the constructor itself throws, nothing was opened, so there is nothing to close. I'm not switching to try-with-resources because I'm not sure the project's minimum Android level supports it. The explicit form matches the surrounding style.

A test should check two things. First, a second `prepareVoiceFile` call while `isRunning` is true leaves `mVoiceContent` and `mBGVoice` untouched and does not start a new task. Second, the newest listener still receives the running task's result. For the streams, a test could make a merge fail partway and confirm the input streams end up closed.